The save icon on each quote card in the quotes list does nothing when tapped. Users expect it to open that quote in the user-quotes screen so they can work with a card they found in the list. Tapping the icon on any card should take them straight to that quote there.

Right now onBindViewHolder in QuotesAdapter only sets the quote on the QuoteBinding2 and executes pending bindings. The card's other actions go through the saved-quotes model via data binding, but nothing is attached to saveButton, so taps on it are ignored. I'll take the Quote for the position into a local, bind it as before, and give saveButton a click listener. The listener starts UserQuotesActivity from the view's context and passes the quote as a string extra under "quote". Wiring it in the adapter keeps the change local, since the model presumably has no context to launch an activity from. I'm passing quote.toString() because Quote may not be Parcelable, so I still need to check that toString yields something UserQuotesActivity can read back from the "quote" extra. Capturing the local quote instead of re-reading items by position means a recycled holder always opens the quote it was last bound to.

I'll update the class comment to mention the save icon. A test should click saveButton on a bound item and assert that the started intent targets UserQuotesActivity and carries the right "quote" extra, including after rebinding a holder to a different position.